When a 189 recipient record is created, listeners get the generic `onComplete` callback. The check step, by contrast, has its own `onRecipient189Checked`. A router therefore can't tell a create result from other completions. The create outcome, success or error, should arrive through a dedicated, clearly named listener callback.

In `TaskAdapter`, the create-recipient response handler looks up the `taskApis` entry by `requestId`. On the error branch it calls `onComplete(Pcbw189Result(null, error, 1))`. On success it takes the first record from `skapaRsp.data.response?.vodb?.records` and calls `onComplete(Pcbw189Result(pcbw189, null, 1))`. After that, `currentState` goes back to `loggedInState`. The name `onComplete` says nothing about which operation finished. It sits oddly next to `onRecipient189Checked` on the same listener, and it probably risks overlapping with other completions.

I'll rename the callback to `onRecipient189Created` on `MasStateListener` and update the empty default in `RecipientRouter` to match. Both branches in the adapter will call it with the same payloads as today. I'm renaming rather than adding a second callback, so no listener ends up getting two events for one result. Every other implementer and caller of the old name still needs checking so the code compiles. A test should confirm that both the error path and the success path reach `onRecipient189Created` with the expected result and no other callback.